The screens for changing a sub-agent's price and for changing its return (返现) are two nearly identical activities. Each has its own copy of the setup, the save-and-upload logic, the result handler and the toolbar code. They differ only in the layout and in which mMapPrice keys they edit. Any fix to one, such as how results are handled or how the toolbar is laid out, must be repeated by hand in the other. The return screen should share the price screen's behaviour, and both should keep working exactly as they do now.

ChangePriceXzfActivity holds six EditText fields, editNotFrozen through editPrice. In onCreate it looks each one up by its own id and fills it from mMapPrice using a hard-coded key. SavePrice then writes the same six keys back one by one before turning the map into JSON and calling dbUtil.ChangePrice on a background thread. ChangeReturnXzfActivity repeats the whole class: its own static sAgentId and mMapPrice, three fields for returnOne, returnTwo and returnThree, a SaveReturn that mirrors SavePrice, a handler for 4457 and 4458, and its own InitToolbar. Only three things really vary: the layout, the list of keys, and the EditText ids that show them.

I want those three things to become protected data on the price activity: mLayoutId, mKeys and mEditIds, with defaults equal to today's layout, six keys and six ids. onCreate calls setContentView(mLayoutId) and builds an EditText array by walking the two arrays in step. SavePrice walks them again to put the trimmed text back. ChangeReturnXzfActivity then extends ChangePriceXzfActivity and only swaps in its layout, the three return keys and the three return ids. I could instead add a separate base class with abstract getters. But the price screen is already the complete implementation, and the return screen is a special case of it, so a plain subclass is the smallest step. It matches how InComeRichActivity is being reworked to extend InComeActivity with a GetType and GetAdapter override.

There are a few points to watch. The subclass must assign its arrays before the parent's onCreate reads them. Field initializers or an instance initializer run at construction, well before onCreate, so they are fine. mKeys and mEditIds have to stay the same length and in matching order, or the wrong box gets the wrong key. Because sAgentId and mMapPrice are static and now belong only to the parent, ChangeReturnXzfActivity.sAgentId and ChangeReturnXzfActivity.mMapPrice name the same fields as the price screen's. Callers that set them through the subclass name probably still compile and behave the same, since AgentInfoXzfActivity sets them right before opening either screen. I still need to check that caller.

Other things have to change or be checked too. The return layout must carry every id the parent looks up unconditionally: butenter and layouttoolbar, plus whatever InitToolbar finds, probably tvback and tvtitle. The old return class already used these, so they are likely present, but I should confirm. SaveReturn goes away, so I need to search for any outside callers. The parent's LoadingUtil and toast calls use ChangePriceXzfActivity.this, which in the subclass is the running return activity, so they behave correctly.

A test should cover two cases. Opening the return screen should prefill returnOne to returnThree from mMapPrice, and saving should write exactly those three keys back while leaving the price keys untouched. The price screen should still prefill and save all six keys in the same order. Both screens should send the JSON through ChangePrice with the current sAgentId, refresh the agent info on 4457, and show the message on 4458.